The badges error observer and its sibling observers use placeholder names like var1, var2 and var10000 for the constructor argument, the emitted value and the activity. This makes the code hard to read and review. Meaningful names are wanted, with behaviour unchanged.

Today BadgesErrorObserver stores the BadgesFragment passed to its constructor. In onChanged it casts the emitted Object to a String, gets the activity through requireActivity, checks it non-null and hands both to AppUtils.showErrorToast. The logic is fine, but names like var1, var2 and var10000 hide what each value is. The same pattern runs through the other observers and handlers: BadgesLoadingObserver, BadgesDataObserver, ErrorMessageObserver, ComplaintErrorObserver, ComplaintsObserver and ReturnOrderLocationHandler. I'm renaming across all of them so they read the same way.

This is a pure rename: fragment for the field argument, value for the raw emission, message for the cast string, and activity for the requireActivity result. I keep the cast and the "requireActivity()" literal in the checkNotNullExpressionValue call exactly as they are, so diagnostics don't change. The existing comment about requireActivity throwing after detach stays as it is. That behaviour is a separate question and needs its own look. A test only needs to confirm that an emitted string still reaches showErrorToast with the fragment's activity.